The blood oxygen chart view is hard to read and maintain because many of its calls into the charting library use opaque, meaningless method names. It is impossible to tell at a glance whether a line turns off grid lines, hides labels, reads an entry's high value or reads a highlight's pixel position. These calls should use the library's descriptive names, such as setDrawGridLines, getHigh and getXPx, so the view's intent is clear, in the same way as the other chart views. What the chart draws, how bars are sized and how selection behaves must not change.

Today the view does a fair amount through the chart library. To size a bar it takes the difference between a CandleEntry's high and low. When it sets up the axes it turns off grid lines, axis lines and labels on the x axis, and on the left y axis it also turns off the zero line. To find the last visible entry it walks back through the entries and skips any whose high is negative, such as the -1 placeholder. It turns that entry's x and y into pixels with getPixelForValues. setLineStyle styles the candle data set, and on touch it reads the pixel x and y of the highlight. All of these calls except a few, like setAxisDependency, setAxisMaximum and getPixelForValues, go through names that say nothing about what they do. The comments next to them are the only clue.

The need is readability, not a bug. I want every opaque call replaced by the library's descriptive name for the same method, so the file reads like normal chart code. The sibling views, HeartRateHistoryChartView, EmotionRpeChartView and TemperatureChartView, are being converted the same way. Sharing one vocabulary across them lets each confirm the others. I could leave the calls as they are and add comments, or wrap them in small helpers. But that keeps two names for one thing, and the descriptive API is what a reader of any MPAndroidChart-style code expects.

The main risk is mapping a name wrongly, because the same opaque name means different things on different receivers. On CandleDataSet, juWiSO0ernM9QfwMVaVYdrCVZ is setHighLightColor, but in the line-chart views it is setLineWidth. Likewise mqNzLwq6gMX2 is setShadowColor on a candle set and setCircleRadius on a line set. FVLu0EXXlnaKW92GAR5NOotprlgn7 is getLow on a CandleEntry but getYPx on a Highlight. So I map each call from its receiver type and its argument, not by text search. The arguments help: a Paint.Style can only go to setIncreasingPaintStyle or setDecreasingPaintStyle, and the pair that copies increasing colour and style to decreasing makes sense only as setDecreasingColor(getIncreasingColor()) and setDecreasingPaintStyle(getIncreasingPaintStyle()). For the pixel lookup I use getY on the entry, which differs from getHigh in the placeholder check. I keep that difference rather than unify them, since either change would shift behaviour.

No logic should change. The bar height still scales the value across the span from yAxisMin to yAxisMax, which a nearby comment gives as 60 to 100. The x range still runs from -0.5 to 47.5. Placeholder entries with a negative high are still skipped, so a list of only placeholders ends with no selection. A pixel x of 0 or less still clears selectedEntry. The highlight colour and line width stay at zero, so no highlight line is drawn, and the neutral colour stays lineColor.

Beyond this file, the library's classes probably need to expose these descriptive names, including AxisBase, YAxis, CandleDataSet, CandleEntry and Highlight. The other chart views need the same treatment, so that nothing calls the old names once they are gone. I still need to check that every remaining caller in the project is converted in the same pass.

A test should pin behaviour, not names. With placeholder entries mixed in, the selected entry should be the last one whose high is non-negative. With only placeholders, there should be no selection. A known value on a known plot height should give the expected bar height. The axis and data-set flags should read back as disabled after refresh: grid lines, axis line, labels, zero line, values and icons. The decreasing colour and paint style should equal the increasing ones. A touch should report the highlight's pixel coordinates as the selection point.